Two tests in SelfieAdsJobTest, the one for deleting an ad from the library and the one for the player's back button, each repeat the same setup. Each puts one ad for the user on the fake server and opens the ad library. This duplication makes the tests harder to read, and a change to the fixture has to be made in two places. The wanted outcome is that the shared arrangement lives in one place, with the behaviour of both tests left unchanged.

Right now anAdIsDeletedFromTheLibrary and thePlayersBackButtonCanBeSeenAndClosesThePlayer both build the same setup. They create a JsonObject with id "ad-1", fileName "ad-1.mp4" and a url under backend.baseUrl() pointing at web/selfie-ads/files/ad-1.mp4. They add it to serverList("selfieAds"). They start SelfieAdsAllActivity through Robolectric.buildActivity(...).setup().get() and call AppDriver.settle(1000). Only after that does each test do its own work: a long click followed by confirming the dialog in one, pressing play and then the back button in the other.

I plan to move that setup into a private helper that returns the SelfieAdsAllActivity, with a short doc comment stating that it gives the library opened with one of the user's ads on the server. A JUnit @Before method would not fit. The test class holds other tests, for example the one that launches the player directly, and those should not start with an ad already seeded or the library already open. A helper that tests call when they need it keeps every other test as it is. The helper has to return the activity because both tests read the grid from it. The ad's values and the settle time must stay exactly as they are now, so both tests still set up the same state.

There is no new behaviour to test here. The two tests themselves are the check: they should keep passing, and nothing they assert needs to change.